Paging through drugs filtered by MZZ or TS in the local data source runs an extra drug query joined to packaging on every page. Its result is unused, so each page load costs a database query for nothing. Loading a page should only run the queries it needs.

In both the MZZ branch and the TS branch, I build a paged packaging query with limit 20 and offset 20 * position, run it into packagingListForAll, and then build drugListForAll. That second query takes drugDao's query builder with the same limit and offset, joins it to packagingQueryBuilder, and executes it. From the surrounding comment, each packaging on the page is matched to the drug it belongs to, so the matching probably works from packagingListForAll. drugListForAll looks like a leftover that nobody reads. It still costs a joined query per page, and paging a join on the drug side could return a different set of rows than the packaging page.

The fix is to delete both drugListForAll blocks and leave the packaging query, the mzzDao/tsDao lookups and the matching as they are. Before deleting, I will check that nothing further down either branch refers to drugListForAll, because a hidden use would stop the build. Deleting is enough here; trying to make the variable useful is not needed. A test should check that a page for a given MZZ or TS id still returns the same drug and packaging pairs, and that the drug DAO is no longer queried through the join.